Error and status messages across the app's screens are shown through the shared snackbar helper using its long call name, `showSnackBar`. We want every screen to call the helper by its shorter name, `show`, so the helper can be tidied without leaving old callers behind. Without this, the screens would no longer compile against the updated helper. The sweep should cover this live list fragment, the download and welfare screens, and the comment, topic, history and feedback screens. Users should see exactly the same messages, at the same moments, as they do today.

In this live list fragment the helper is called in several places. It shows the server's error text in `onFault` for the home data, latest-play info, banner list and webinar info requests. It also shows the fixed message "课程正在编辑中，请稍等~" in three cases: when the action status is 5, in the fallback branch, and in the fault path once the error body parses as JSON with a `code`. Each call passes `getActivity()` and a string. In the home and banner faults, `swipeContainerHome.setRefreshing(false)` runs before the message, and `actionReady = true` follows it in the status branches.

The need is just the new entry-point name, so I rename each call site and change nothing else. The arguments, the order around `setRefreshing` and `actionReady`, the message text and the branch conditions all stay as they are. I could keep a deprecated `showSnackBar` that forwards to `show`, so callers can migrate slowly. But every caller is in this project, and a leftover alias would let both names live on, so I update all callers in one pass instead. The same goes for the feedback screen's `YxsUtils.getAppVersion()` call, which becomes `getVersionName()`. I still need to confirm that it returns the same version string, so the submitted feedback does not change.

Edge cases come from the helper, not from the rename. `getActivity()` can be null if a callback arrives after the fragment detaches. Whether `show` handles a null context the way `showSnackBar` did still needs a look in the helper itself. I also need to check that `show` has the same (context, message) overload for both `Activity` and `getActivity()` callers. That should be a plain overload, not something that picks a different duration or style. Beyond the files I know about, I need to search the whole project for any remaining `showSnackBar` or `getAppVersion` references, or the build will fail.

As a test, the project should compile with no references to the old names left. A check on this fragment should pin down that a failed home or banner load still stops the refresh spinner and shows the server's error text. Status 5 and the fallback branch should still show the editing message and set `actionReady`.